The clipboard copy actions build their AnnotatedString with a three-argument constructor. It no longer lines up with the constructor the text library expects, which now takes one more trailing argument. Copying a message, mention, invite link or state text should keep working against that signature.

Right now DeferredAction's branches construct AnnotatedString with a string plus two nulls and hand it to ClipboardManager.setText. Case 0 reads the MutableState's value when the action runs. Case 3 prefixes "@" to the argument. The same three-argument pattern appears in k1_2 for the message copy and the invite link, and probably in other call sites too. The constructor those calls target now has four parameters, so the three-argument form probably no longer resolves. The fix is to pass an extra trailing null at every site. That keeps the behaviour as plain text with no spans or annotations.

I'm not adding a helper that wraps plain text. The call sites already spell out the full constructor, so matching that style keeps the change mechanical. Every construction site across the project needs the same update, and I still need to search for any I haven't touched. A test should check that the copied text equals the state value for case 0, and equals "@abc" for the argument "abc" in case 3.